The chat activity logs through an unclear short class name, `h`, and method, `c`, from the xlog package. Nobody reading the code can tell what level these traces use or what the call does. Please switch these logs to the library's readable public `XLog` entry point. This makes the code easier to follow and maintain, with no change to chat behaviour.

The activity imports `com.elvishew.xlog.h` and calls `h.c(TAG, ...)` in three places. One is in `onNewIntent`, before it calls super and `chat(intent)`. One is inside `chat` to dump the bundle and intent. The last is in the offline-push branch after `mChatInfo` is built from the entity's `chatType` and `sender`. These are diagnostic traces, so I want them at debug level through `XLog.d`, with the import changed to `com.elvishew.xlog.XLog`.

The neighbouring chat fragment has the same kind of unclear names, such as `e` for Gson and `c.a_2` for the dialog builder. That cleanup probably belongs in the same pass, with `Gson`/`toJson` and `AlertDialog.Builder` with its named setters and `show()`, so the module reads consistently. In this file only the import and the three call sites change. The control flow stays the same: the null-bundle early return to `startSplashActivity(null)`, the offline `chatInfo` serialization, and the fallback to the `chatInfo` extra.

One thing still needs a look. `XLog.d` with two strings may treat the first argument as a format string rather than a tag. If it does, the messages could appear differently from what the `TAG, message` shape suggests, and `XLog.tag(TAG).d(...)` might fit better. A test should confirm that each path still logs its text, and that `chat` behaves the same for a null bundle, an offline entity and a normal `chatInfo` extra.